The security settings screen is hard to follow. Its door speaker volume dialog keeps state in fields and locals with meaningless names like `value`, `s1`, `s2`, `sp1`, `sp2` and `view1`. Its listener parameters are `arg0` to `arg3`, the open-door password dialog is `dialog1`, and the password helper takes `mOld`, `mNew` and `mConfirm`. Speaker numbers are built by parsing strings into boxed bytes. Anyone checking that speaker 1 stays paired with the front door volume and speaker 2 with the back door volume has to decode all of this first. I want clear names and plain speaker constants, with behaviour exactly as it is now.

Case 7 of the settings click handler builds the door speaker volume dialog. It queries both speakers unless in demo mode, then fills two spinners from a ten-entry array of the strings "0" to "9". Each spinner is preselected from `TcpProcessAcceptedData.front_Door_Volume` or `back_Door_Volume`. When a spinner changes, its listener stores the chosen string in `s1` or `s2`. The positive button parses those strings and sends them to speakers 1 and 2. The broadcast receiver's "20515" branch sets the same two spinners again once the query replies. An existing comment says the pairing of speaker 1, sp1 and the front volume, and of speaker 2, sp2 and the back volume, has to line up in all three places. The current names do nothing to make that check easy.

Nothing here is broken, so this is only a readability change. I'll rename the fields to say what they hold: the volume strings, the front and back selected volumes, and the front and back spinners. I'll also rename the inflated view, the listener parameters and the open-door dialog local, and update the pairing comment to use the new spinner names. The point is that every line touching speaker 1 should read "front" and every line touching speaker 2 should read "back". Then a mismatch shows up at a glance.

The code itself suggests a bigger refactor. I could pull the duplicated listener into one helper, or derive the volume from the position instead of looking it up in the array. I'm not doing either. Each would change control flow in a dialog I can't easily test, and the existing comment already relies on each entry equalling its own index. A straight rename keeps behaviour identical and keeps the review trivial. The layout ids `R.id.sp1` and `R.id.sp2` also stay as they are, because they belong to the `odp_vol` layout. Renaming them would spread the change into resource files for no real gain.

The `new Byte("1")` and `new Byte("2")` calls create a boxed value by parsing a string just to get a small constant. I'll replace them with `(byte) 1` and `(byte) 2` in both the query and adjust calls. The value passed is the same either way. `sendQueryDoorSpeakerCmd` and `sendAdjustDoorSpeakerCmd` probably take a primitive byte. If either takes a `Byte`, autoboxing still covers it, but I should confirm the signatures before building.

I also need to catch every use of the renamed fields outside case 7, especially in the receiver's "20515" branch, which calls `setSelection` on both spinners. In `updatePassword`, the parameters become old, new and confirm password. The logic stays as it is: new and confirm are compared with `equals`, a mismatch shows `setting_new_wrong`, and otherwise it shows the process dialog and calls `sendChangeSecurityPasswordCmd` with the old and new values. The open-door dialog rename has to reach all three `dimiss()` calls, including the one in the negative button listener.

A check of this change should confirm behaviour didn't move. In non-demo mode, opening the volume dialog should still send queries for speakers 1 and 2. The spinners should come up on the stored front and back volumes, and after a "20515" broadcast they should be reselected. Confirming should send speaker 1 the front spinner's number and speaker 2 the back spinner's. For passwords, a new/confirm mismatch should only toast. Matching values should send the old and new strings.